The product picker ignores the search options read at login. Customer- and office-appointed product restrictions and appointed-category limits are not applied, so staff can see and pick products not assigned to their office. The picker should respect these options, and the stock tests should still pass with realistic option and product data.

Today ProdFindAct sets the set/box display flags, the scanner kind and the search colour on mProdFind. It never copies the appointed-product or appointed-category settings that the app loads at login. So the finder always runs unrestricted, even when an option such as 사업장별지정상품만검색 is on. I plan to copy the four values from myapp into mProdFind (mFindByCCode, m_bOfficeProdView, m_bCustPCategoryView, m_bOfficePCategoryView) right where the other search flags are set. That keeps the login-time values as the single source, so the picker does not re-query options on its own.

In the tests, pickerFindsByNameCodeAndBarcode should turn on the office option and add product 3 ('환타'), whose product_d row for office 1 is hidden. The existing name, code and barcode lookups should still work under the filter. I still need to check whether 환타 should also get an explicit not-found assertion. The expiration test probably depends on the product's expriation_yn flag now that the finder query is stricter, so product 1 needs that flag set.